A batch of small faults in the game's main canvas class needs cleaning up. Mirrored unit sprites are drawn shifted sideways from their unmirrored position. A screen fade ignores the direction it was asked to run in. At kick-off only the home side's units of one type are reset, never the away side's. A point transform uses the wrong axis components. Resource loading can leave buffers partly filled. Record stores stay open after a failed save or load, and a label stream is never closed. These should all behave correctly and consistently.

Sprite placement first. In the unflipped case the horizontal offset is the tile's x offset minus half of baseWidth, so the sprite sits around the unit's centre. The flipped case should be its mirror around that same centre: half of baseWidth, minus the tile's x offset, minus the tile's width. Right now it subtracts from the full baseWidth, so a mirrored sprite lands half a base width off to the right. I'll shift baseWidth right by one there too, as the unflipped branch does. A test that draws a unit at a fixed screen point with two headings and captures the drawRegion destination can pin this down. The left and right edges should mirror around the draw point.

In computeNormals, originX and originY are found by dotting origin with axisX and axisY, so the point should get the same treatment. out[0] should be axisX dotted with point, and out[1] axisY dotted with point. At present the matrix is transposed: out[0] mixes axisX[0] and axisY[0]. That is only right when the axes happen to be symmetric, which probably explains why it went unnoticed. In the fade setup, fadeReverse is hard-coded to false although a reverse value is in scope. It should take that value. In the kick-off block, homeTeam.resetByType(1) is followed by awayTeam.opponent.resetByType(1). That is probably the home team again, so the away side never resets. It should call awayTeam directly.

The I/O fixes are plain robustness. resourceStream.read(buffer) may return fewer bytes than asked for, leaving the cached resource truncated. readFully on the same stream reads every byte or throws, and the surrounding catch already handles the throw. The label reader never closes its input, so I close it after the loop. In the two record-store routines, any exception skips closeRecordStore. Since record stores are reference-counted, a store left open can cause trouble on the next open. I'll add a close inside each catch, wrapped in its own try because store may still be null or already closed. I prefer this to a finally block so the successful path stays exactly as it is.

Edge cases: if baseWidth is odd, shifting by one floors the half in both branches alike, so the symmetry holds. In the record-store catch, store can be null when openRecordStore itself failed; the inner catch swallows the resulting exception.

Other pieces of the same behaviour live elsewhere. They include the pitch-region bound and press logic in the game logic, and the substitution bookkeeping and extra-time swap in the calendar screen. Those need their own checks. For this class, the tests should cover the mirrored sprite edges and kick-off resetting both sides.